The auth screens' callbacks use a throwaway parameter name `i` for Observable property-change callbacks. The forget-password dialog also carries a redundant `TextView` cast on the `findViewById` result. This is lint-style noise that makes the code harder to read. The cleanup should leave behavior unchanged.

In the forget-password dialog fragment, the `cancelBtn` and `okDialogBtn` callbacks override `onPropertyChanged(Observable observable, int i)`. The second argument is the property id, and naming it `i` hides that. I rename it to `propertyId` to match the meaning of `Observable.OnPropertyChangedCallback`. The bodies never read it: `cancelBtn` dismisses the dialog, and `okDialogBtn` checks `mViewModel.okDialogBtn.get()`. So nothing else changes.

The `(TextView)` cast on `dialog.findViewById(android.R.id.message)` is probably redundant because `findViewById` is generic in recent SDKs. I should still confirm that the `AlertDialog` type and compile SDK support inference here before dropping it. The same renames apply to `LoginActivity` and `SignUpActivity`. There the `signUp` click handler's `verifyLater` parameter becomes `view`, since `@OnClick` binding does not depend on the name. No new test is needed beyond the existing ones compiling and passing. The dialog should still center its message and still dismiss on cancel.